The font list screen needs to build against the standard BaseQuickAdapter library types rather than the project's own quick-adapter core. Its navigation callbacks and child-click wiring still use the old API shapes, so the screen does not compile against the new adapter. Tapping the first two entries should still navigate, and item child clicks should still trigger the item's action.

Today the fragment reads `id` as a property on whatever `FragmentRegistry.getProvider(...)` returns and passes it straight to `ViewUtils.navigateWithPayload`. It registers `FontItemClickListener` through `setItemChildClickListener`. The listener is now moving to the library's `OnItemChildClickListener`, which takes `BaseQuickAdapter<*, *>` and reads `adapter.data`. So the fragment has to use the library's registration method, `setOnItemChildClickListener`. For navigation I call `getId()` and convert the result with `toString()`, because the target id now probably comes back as a non-string value while the navigation helper expects a string. I am not adding a new navigation path.

The null-safe chain stays as it is. If no provider is registered for the given key, nothing happens, same as before. I still need to check that `fontStyle`, built by `FontStyleFactory` as a `FontItemAdapter`, actually extends the library adapter. Otherwise the new setter won't resolve. A test should confirm that tapping either entry navigates with the stringified id, and that a child click calls `onClick` on the item at that position.